The alarm scheduler hard-codes its slot limit as a bare 200 in three places: the clearing sweep, the cap on armed events, and the full cancel. It also compares against the literal channel name "wake" and uses raw SDK level 31 for the exact-alarm permission check. These values are shared with other parts of the app, such as notification channel setup and alert config, so a typo or a later change in one place can silently disagree with the others. Use the single shared definitions so the scheduler stays in step with the rest of the code.

Right now the scheduler sweeps slots 0 until 200, cancelling ACTION_FIRE for each. It stops arming events once n reaches 200, and the full cancel path loops 0 until 200 again. scheduleAt branches on e.channel == "wake" to use setAlarmClock with a MainActivity show intent keyed at index + 9100. Both canExact variants, the instance one and the companion one, gate on SDK_INT >= 31. None of this is wrong in behaviour, but the 200 appears three times, and the sweep and the cap must agree. If the cap ever grew while a sweep stayed at 200, stale alarms from higher slots would survive a reschedule.

The rest of the app is moving literals into shared homes. Channel IDs become AlertConfig.CH_* in Notifier and IslandSupport, and prefs names and ports go to Const. I use AlertConfig.MAX_EVENTS for the slot count because the limit belongs with event picking in AlertConfig, not with app plumbing in Const. For the wake comparison I use AlertConfig.CH_WAKE, the same constant Notifier now registers the channel with, so the string the scheduler checks and the channel that exists can't drift apart. For the SDK gate I use Build.VERSION_CODES.S rather than a project constant, since the platform already names level 31 and that reads more clearly.

I need to confirm that AlertConfig.MAX_EVENTS is 200 and CH_WAKE is "wake" so behaviour is unchanged. The comments and the Chinese note still mention 200 and 0..199. I'll leave the wording, since it stays accurate only while the constant is 200. The 9100 activity offset stays a literal here. It still needs a look, because if MAX_EVENTS ever exceeded 9100 the offsets could collide with other request codes.

A test should pin down three things. The clearing sweep and the arming cap use the same bound. Scheduling more than MAX_EVENTS events arms exactly MAX_EVENTS and records that count. Rescheduling a shorter list after a longer one leaves no alarms in higher slots. A check that an event on the wake channel takes the alarm-clock path would catch a mismatch between the channel constant and the scheduler's comparison.